The dispatch frame for Contact_Screen keeps its owning screen in a field named `$main`. The name is unclear and does not say what it holds. Readers of the frame's selector switch and of the constructor's setup need a name that plainly says "the screen instance". No behavior should change.

At the moment the Contact_Screen constructor creates a Contact_Screen$frame and assigns itself to `frame.$main` before building the ModuleMethods. Every instance-method selector in the frame then calls through `this.$main`, for example the button click handlers, `$define`, `androidLogForm` and `lookupInFormEnvironment`. The static cases never read the field. The field's comment already says it must be set before any instance selector runs, or the call throws NullPointerException. A rename keeps that contract as it is and only makes it clearer.

I'll rename the field to `screen`. Then I'll update the constructor assignment, its doc comment, and every `this.$main` use across the frame's apply methods. I won't add an accessor or pass the screen through a frame constructor, because that would change how the object is set up beyond a rename. Any other reference to `$main` elsewhere would stop compiling, so I still need to search the project for one. A test should confirm that the instance selectors still reach the screen after construction.